ErrorUtils looks up its error strings by raw numeric resource IDs: one for the generic error prefix and one for the network request error. These numbers are tied to one particular build's generated resources. When the resource table shifts, the messages show the wrong text or fail to load. The strings should be referenced by name so that error toasts keep working across builds.

Right now ErrorUtils passes 2131755228 and 2131755568 straight into getResources().getString(). The first builds the "code = … msg=" text. The second is used twice: once in the VolleyError message builder when networkResponse is non-null, and once in the toast that shows the status code. Hardcoded IDs only match the R table they were copied from. Adding or removing any string can reassign them silently, and there is no compile error when that happens. The fix is to import com.sysanor.tjwallet.R and use R.string.common_err_2 and R.string.network_request_error. Both names need to exist in the string resources, which I still need to confirm.

The same problem appears with raw certificate IDs in SSLUtils and AuthImageDownloader, which I'm converting to R.raw.ssl_cert_* in the same order. The message formatting and the null checks on networkResponse stay as they are. A test should check that each helper's output starts with the resolved string for the named resource, followed by the code.